The interstitial controller depends on three helper classes whose names, VideoAdController$1, $2 and $3, say nothing about what they do: one reloads the card after a rotation, one forwards card callbacks, and one handles taps on the background. They are hard to find, read and review, and the class comment has to point readers at "VideoAdController$2". I want these helpers to have descriptive names, live next to the controller they serve, and have short notes on their non-obvious rules. What the interstitial does at runtime, and what its listener receives, must not change.

The controller builds its card with a callback object of type VideoAdController$2. It sets a VideoAdController$3 as the click listener on the black root layout and posts a VideoAdController$1 to the handler after onConfigChanged. From the call sites, $1 is probably a Runnable that reloads the card, $2 a CardCallback, and $3 a View.OnClickListener. The names are unclear, and anyone following an event from the card to the listener has to jump to a separate class with no hint of its job. The class comment even names $2 as the place where card events are handled.

I plan to make all three static nested classes of VideoAdController, named ReloadAfterRotation, CardEventForwarder and RootClickListener. Each keeps a final reference to the controller, passed to its constructor, and the call sites change only the name they construct. I am choosing static nested classes over anonymous inner classes or lambdas. That keeps the one-class-per-role shape, keeps explicit constructors taking the controller, and gives stack traces readable names. Anonymous classes would bring back numbered names, and folding the logic into the controller would make it much larger. The controller needs imports for View and CardCallback.

The forwarder must carry over each callback exactly. Ten callbacks only call the static fireEvent with a fixed EventType. Some first store the message in lastMessage. Where a listener call follows, it runs only when fireEvent returns true and the listener from getListener is not null. onError, onMessage, onUrl, onUnmute, onTap, onWarn and the three video callbacks wrap their work in try/catch and drop exceptions. onEvent, onLog and onTrack do not. onCollapse, onExpand and onSizeChanged call onVideoEnd, onVideoStart and onVideoProgress only when videoStarted is true, so earlier calls are dropped. onMessage sets clicked before anything can throw. It fires CLICK_TRACKING without checking the result, and sends onAdClicked only if CLICK returns true. It then runs executeClickAction only when clickable is set, triggers is non-null, and the "*" response for CLICK exists and is in-app. onLog sends onAdImpression just as onEvent does, so a listener can receive two impressions. I will write short comments on these points so they are no longer hidden.

This is a move, not a review of the callback-to-event pairing. Any question about whether a given callback should raise a different event is for its own change, with its own tests. I leave the pairing as it is now.

The rotation runnable clears ready before calling load, so the controller reads as not ready while the card reloads. The root listener calls executeClickAction on every tap with no clickable or trigger check, unlike the card's click path. onTap does nothing when card is null. The nested classes reach fields like ready, videoStarted, clicked, lastMessage, clickable, triggers and card, and methods like load, reportEvent and getListener. Nesting should allow that access. The old top-level classes then go, and I still need to search the project for any other reference to the dollar names, including keep or proguard rules that might list them.

A test should drive a CardEventForwarder with a fake listener and check, callback by callback, which EventType reaches fireEvent and when the listener is called. It should cover fireEvent returning false, a throwing listener in the wrapped methods, and video callbacks before and after videoStarted. For onMessage it should check that clicked stays true when tracking throws, and that the click action needs an in-app "*" response. For rotation, it should check that ready is false when load begins.